The home screen and the song lists call several shared UI pieces that the program's small composables object does not provide yet. Missing are the loading placeholder shown while the home feed loads, a plain OK/Cancel confirmation dialog, a dialog that asks for a line of text, and the bottom sheet that shows a song's details. Without them those screens cannot run. I want these pieces written on material3 so that, from a song's details, the user can tap an artist or an album and open its page.

The object already holds the sheet and menu rows, the settings row, the icon button, the divider and the footer. Java callers reach each piece through a static entry point that takes the composer, the changed flags and sometimes a default mask, and the body runs through the `run(composer)` helper that the existing rows use. The home screen and the song lists now also call a placeholder, a confirm dialog, an input dialog and a details sheet under this same object. Those entry points don't exist, so the missing part is the functions themselves. The existing code doesn't need to change.

I'll follow the signatures as the callers use them, including their parameter order. The placeholder takes changed and then composer, like the footer. The two dialogs take their callbacks first and then composer and changed. The details sheet takes onDismiss, the navigation controller, a `SongDetails`, seven more arguments, and then composer, changed and mask. I don't know what those seven extra arguments carry, and the sheet doesn't need them to show a title, artists and an album. So I'll accept them and leave them unused, rather than guess a meaning and act on it. Callbacks arrive as untyped objects, so I cast them to `Function0` for dismiss and confirm, and to `Function1` for submit.

For the placeholder I'll use a `LinearProgressIndicator` with three 120dp bands in surfaceVariant below it, each with a 16dp gap before it. That gives a rough outline of the shelves, which is enough and needs no data. For the dialogs I'll use material3's `AlertDialog` with `TextButton`s labelled with the platform's `android.R.string.ok` and `cancel`. That avoids adding app strings only for two generic words. A small private `stringRes` helper keeps those calls short. The input dialog keeps its text in `rememberSaveable`, so a rotation doesn't wipe what the user typed. OK hands the current text to onSubmit as it is, even when it is empty. Dismissing the dialog or pressing Cancel both run onDismiss.

The details sheet is a `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in. It shows the title and then one row per artist and one for the album when there is one. An artist or album with a null id has clicks disabled. That guard is what makes the `!!` in the click handler hold. A tapped artist navigates to `ChannelRoute` and a tapped album to `AlbumRoute`. Both go through the controller's static `ca.b0_2.c` call, the same one the home tiles use. That name is unclear to me, but it is how navigation is done elsewhere. Null names show as empty text instead of failing.

Other code has to change with this. There needs to be a `SongDetails` model with id, title, artist refs, album ref and thumbnail, and a mapping from a song row to it. The mapping should turn empty artist ids into null so that those rows stay untappable. The dismiss action that clears the picked song also has to exist, so that leaving the sheet actually closes it. The dialog's title and confirm parts live elsewhere.

A test should pin these things down. Tapping an artist with an id navigates to its channel route, and an artist without an id isn't clickable. The album row appears only when an album exists and opens the album route. Typing into the input dialog and pressing OK passes exactly that text. Cancel and outside dismissal each run onDismiss. The placeholder renders its progress bar and three bands without any data.